Glide loads in PelveVikActivity pick their disk cache strategy through an unclear alias, `p_2.b`, imported from `g4`. Nobody reading the code can tell which caching behaviour is meant. The loads should name Glide's own disk cache strategy directly, so the intent is plain and matches the other screens.

PelveVikActivity has two Glide requests that pass `p_2.b` to `diskCacheStrategy`. One is the bitmap load of `item.croppedImg` with a position-based filter, going into a `BitmapLoadTarget`. The other builds `requestBuilder` for an image view right after clearing it. The same `p_2.b` shows up across other loaders that are being moved to `DiskCacheStrategy.NONE`, so I read it as the no-disk-cache option. That fits these images: cropped or filtered pages change under the same URI, and a cached copy would show stale results.

The plan is to import `com.bumptech.glide.load.engine.DiskCacheStrategy`, replace both uses with `DiskCacheStrategy.NONE`, and drop the `g4.p_2` import. I'll keep `NONE` rather than `AUTOMATIC`, which one thumbnail loader elsewhere uses for in-memory bitmaps, because these are edited files that must not be served from cache. Any other `p_2` reference left in this class still needs a check before the import goes. A test should confirm that after re-cropping or changing the filter, the view shows the new image and not a cached one.